The theme's typography object is still referenced by its old lowercase name in the category selection screen. It needs to use the renamed `Typography` (the theme colors are moving to capitalized names too). Otherwise this screen no longer builds against the updated theme package and stays inconsistent with the other screens.

The category selection header imports `com.cyvimex.chirp.ui.theme.typography` and styles its title `Text` with `typography.h1`. The theme's top-level values are being renamed to PascalCase, like `Typography`, `Green100`, `Yellow100` and `Pink100`. Once that happens, the lowercase import probably no longer resolves. The other screens that use the typography object (the dev menu, the feature switches screen, search, library, bookmarks, the player, the streak banner) are being updated to the new name as well.

The fix here is small: switch the import and the `h1` reference to `Typography`. The header's padding, fill width, header string and divider comment stay as they are. I could add a deprecated lowercase alias in the theme instead, but that would keep two names for one object. It is cleaner to rename every call site in the same change. Nothing else in this file references theme members by their old names. A build check is the useful verification, plus perhaps a screenshot or preview comparison to confirm the header still renders in h1 style.